The screen navigation interface and the screens built on it are out of step. The navigation implementation already answers to names such as isEmpty, and callers reach for the same operations under many names: show, navigate, push, goBack, navigateUp, currentScreen and others. The interface only offers one spelling of each, and some of its names (getDepth, canGoBack, currentStack, popTo, restore) match neither. Screens still extend BaseFragment2, but the navigation works with TalnolorFragment. I want every caller form to compile and reach the right operation, and every screen to share a single fragment base type.

Today TalnolorViewNavigation declares getDepth, canGoBack, currentStack, popTo, restore and show(NavigationStack, boolean) next to topTab and remove. NavigationState already overrides isEmpty, which returns fragmentManager.T(). It also overrides currentTabState, push and insert. All of these still use BaseFragment2 in their signatures, while the screens are meant to be TalnolorFragment. So the interface and its implementation disagree on names, and the fragment type is split across two classes.

I will rename the interface members to the names the implementation uses: size, isEmpty, peekTab, setState, commit and setActive. I will also give the interface default methods for each alias callers use. Each alias forwards to one real operation: insert for the single-fragment forms, the three-argument push for forms that take a stack, remove for the stack-only forms, pop for the back forms, flush for reset, currentTabState for the current-screen getters, and isEmpty for isNavigationLocked. Defaults keep NavigationState unchanged apart from its types and the body of isEmpty. The other option, a method in the implementation for every alias, would repeat the same delegation in every implementer.

Across the project, BaseFragment2 becomes TalnolorFragment. That covers the screen classes such as TicketFragment, WebViewScreen, MapScreenFragment and NavigationBarFragment, plus the observers MapObserver, TaggedObserver and ErrorOrToggleObserver. Screens that are referred to as BaseFragment or BaseScreenFragment get thin abstract subclasses of TalnolorFragment, so both names still resolve. Four aliases still need a check before I rely on them: navigateTo, showStack and setStack call remove rather than switching stacks, and isNavigationLocked reports isEmpty, which NavigationState backs with isStateSaved. Tests should confirm that each alias reaches its intended operation on a recording implementation, and that currentTabState returns null for a container that holds no TalnolorFragment.